The navigation drawer on home and the other navigation screens can only be opened in code. The toolbar has no visible menu button to open it. When the drawer does open, the screen content shows through it. Users need a visible, labelled way to open the drawer, and an opaque drawer that reads clearly over the screen.

Right now the setup in BaseNavigationActivity sets the toolbar as the support action bar and attaches a navigation click listener that calls openNavigationDrawer(). But it never gives the toolbar a navigation icon, so there is nothing to tap. That listener is effectively unreachable, and an accessibility service has nothing to announce. I'll set R.drawable.ic_menu as the icon and R.string.navigation_drawer_open as its content description. I'll only do this when getDrawerLayout() is non-null, so screens without a drawer don't show a dead button. I'm setting the icon on the toolbar directly instead of going through the action bar's home-as-up, because that would bring in up-navigation behaviour we don't want here.

The menu view that is built and added to the drawer has no background of its own, so the content underneath bleeds through. Giving it R.color.theme_surface_background fixes that. The test should find the button by its "Open menu" content description, tap it, wait until the drawer is open, tap the ABOUT entry, and check that AboutFragmentActivity starts and the drawer closes. It should also check that a drag from the start edge still opens the drawer.